Creating a home info with a point of delivery id but no user account, or a user account without an id, currently crashes with a NullPointerException during the duplicate check. The caller gets an unhelpful internal failure instead of being told what is missing. The request should be rejected with a clear missing-parameter error that names the user account parameter, so clients can fix it.

In create, after the DTO has been applied, the duplicate check reads the POD id from pointOfDeliveryDto. If that id is non-null, it calls homeInfoService.findByPodAndUsAcct(id, homeInfo.getUserAccount().getId()). When no userAccountDto was sent, or it was sent without an id, getUserAccount() is null, so the dereference throws a NullPointerException. I want an explicit guard just before that call that throws MissingParameterException("userAccountDto"). The project already has that exception, and the API layer probably maps it to a MISSING_PARAMETER error code, which tells the client exactly what to send. Catching the NPE, or skipping the duplicate check when there is no account, would hide the problem or let a bad record through. The guard only fires when a POD id is present. Requests without a POD stay untouched, because the check never runs for them. I also need to update the Javadoc on create so it describes the new outcome instead of the NPE.

The integration test should post a body that contains only pointOfDeliveryDto with an existing POD id. It should assert that the errorCode is MISSING_PARAMETER rather than a generic failure.